In AdsManager, several parameter and method names describe something other than what the code does. setGameLevel takes a "platform", setUserId takes a "key", setMuted takes "z", getDensity returns the ad LTV, and mapPlatform returns an event frequency for a tier. Callers also see openStoreListing, which only registers a store URL with OpenWrap and opens nothing. Readers and callers are misled about what these do. Each name should state what the value actually is or what the method does. Behaviour must stay exactly the same.

AdsManager forwards setMuted, setUserId and setGameLevel to the delegate when one is set. setGameLevel also records the level in GameProgress whether or not a delegate exists. The parameter names are wrong, though: the game level is called "platform" and the user id is called "key". Two public methods have misleading names as well. getDensity just returns AdLtv.getLtv(), and mapPlatform(code) just returns AdEventTracker.getEventFrequency(code). During initialization, PubMaticHelper.openStoreListing builds the Play Store URL and hands it to OpenWrap without opening anything.

I'm renaming rather than wrapping or deprecating. The old names carry no meaning worth keeping, and the callers are inside the project. I'll rename the parameters to muted, userId, level, name and params. getDensity becomes getLtv, mapPlatform becomes getEventFrequency with a tier argument, and the PubMatic call becomes registerStoreUrl. While I'm in setGameLevel I'll inline the temporary GameProgress variable. The call order and the null-delegate guard stay as they are. The no-delegate case has to keep recording the level, so the comment about that stays.

Because these are public renames, every caller has to move with them. SugarAdProvider's getRevenue and getAdType need updating, and so does RevenueTest. PubMaticHelper has to rename the method itself. The AdMobInitializer overrides and their Javadoc should line up with the interface names. AdsFacade has similarly confused names and probably deserves the same treatment. I still need to search the project for any other users of getDensity, mapPlatform or openStoreListing. The existing revenue tests should pin the behaviour down unchanged: getLtv returns 0.025 after a 25,000-micro impression, and getEventFrequency(3) returns 1 once the top-30-percent event fires.